The point-arithmetic helper in the pointmath package is called ViewUtils, although it has nothing to do with views. It only subtracts, lerps, scales, rotates and fits points. The name misleads readers, and one Kotlin file already works around it with an import alias. Rename the class to PointMath so the name says what it does, and update every caller to match.

NumberShape uses ViewUtils.subtract twice in its label placement. The first call measures the offset between the rect centre and the bottom-centre of the text bounds, and that offset is cached in text-size units. The second call rebuilds the text point from the cached offset scaled by the current text size. The class is documented as "Point arithmetic", so the only problem is the name. I could keep ViewUtils and add a second class that delegates to it. That would leave two names for the same thing, and the alias in the Kotlin file shows people already read it as PointMath. A straight rename is cleaner.

Behaviour must not change. In NumberShape I only swap the import and the two subtract calls, keeping the argument order exactly, because subtract is not commutative. The same edit goes into CardShape and Line, where Line also uses lerp, scale, rotate and fit. The Kotlin alias also has to become a plain import. After that I should search for any remaining ViewUtils references. The existing tests for label and pip placement should pass unchanged once the build compiles.